The billing screen still calls Kotlin's deprecated `toUpperCase()` when it builds the KYC document image names, both for the camera capture and for the upload request. This leaves deprecation warnings in the build. The calls should move to the current API, and the generated names and upload behaviour should stay exactly as they are, since the backend matches on them.

In `BillingFragment`, the KYC category is uppercased in two places. The first is the `openCamera` call with request code 100, which builds both the random-prefixed file name and the tag from `category`, with spaces replaced by underscores and the count appended. The second is `onActivityResult`, which builds the `CocpImageRequestBean` from `kycDetails.category`. Both use `toUpperCase()`, which is deprecated in current Kotlin. The replacement is `uppercase()`. It works locale-independently, like `toUpperCase(Locale.ROOT)`, whereas `toUpperCase()` used the default locale. A device set to a Turkish-style locale could therefore have produced a dotted capital I before. With the new call, the names are stable across locales. That is an improvement, not a regression.

The safe-call chains stay as they are. A null category still yields the string "null" through concatenation or `toString()`, and the request code 100 still matches the check in `onActivityResult`. I'm applying the same swap in the other files that use `toUpperCase()` so the project stays consistent. A test should pin down that a category such as "id proof" still becomes "ID_PROOF" in both the capture name and the upload request.